In SingleSlideViewGroup's layout code, the spare horizontal space is kept in a variable called `cal`, and the name says nothing about what it holds. The goal is clearer naming so the centering math reads at a glance. Layout behavior must stay exactly the same.

Each child in the group's layout is placed the same way. Its width is clamped with Math.min to the group's measured width. The difference between that clamped width and the group width is stored in `cal`, and half of it, via `>> 1`, becomes the left edge. The first child sits at the top. The second starts at the first child's measured height. The math is correct, but `cal` hides that it is the leftover width being split for horizontal centering. I rename it to `spareWidth` in both places where it appears. The arithmetic and the layout calls stay as they are.

I keep the change to the name and do not pull the centering into a shared helper. The two blocks differ in how they compute `top`, and a purely cosmetic change is easier to review. Nothing outside these locals refers to them, so no other code needs updating. Any test should confirm that the child bounds are unchanged: horizontally centered, clamped width, the second child stacked directly under the first.